The blocked-arrival test in JumpJobsTest is flaky. It expects "Route blocked" in the same output as the jump click, and "Clear route found" after exactly five ticks. But the corridor check only happens at click time if the chunks load within that tick's budget; otherwise plotting reports it later. The test should accept either timing.

Today the test fills a box of stone, jumps to 0, 151, -120, and asserts that the combined output of the fill and the jump already contains the route-blocked chat line. It then runs exactly "tick 5" and expects the clear-route jump to 0, 162, -120 in that output. The click judges the corridor only when its chunks load within the tick's budget. When they don't, plotting finds the blockage some ticks later, and both fixed-timing assertions fail. ConsoleTest's ship-in-the-way check has the same problem.

I'll give the Voyage.tickUntil helper a variant that starts from text already printed. If the click output already holds the message, it doesn't tick at all, so the immediate case is still covered. Otherwise it ticks 10 at a time until the message appears, up to 200 ticks. Its result then seeds the wait for "Clear route found", so a message that came early isn't missed. Adding a fixed larger tick count instead would only make the flakiness rarer. The console offer and click checks afterwards stay unchanged.